The HTTP helper still carries a GET path that appends parameters to the URL, plus a caller-supplied header map copied onto every connection. The app only ever needs form-encoded POST requests, so this extra machinery is dead weight: more code to keep correct, more behaviour to reason about. Every request should go out as a POST with a URL-encoded form body, with no per-request headers and no query strings. Existing callers of the request builder should keep compiling. The unused activity reference in the local pay helper should go too.

Right now HttpTask takes a method, URL, params, a headers map and a callback. In run it builds a URL-encoded form from params. For POST it writes that form as the body with a form Content-Type. For anything else it appends the form to the resolved URL as a query string, when the form is non-empty. Before sending, it copies every entry of headers onto the connection. HttpMethod offers GET and POST, but we only want form POSTs, so the GET branch and the header loop are paths we don't rely on.

I'll cut HttpMethod down to POST and drop the headers field and constructor parameter from HttpTask. run then always opens the plain resolved URL, turns on output, sets the form Content-Type and writes the form body. I'll still pass method.name() to setRequestMethod rather than hard-coding "POST", so the enum stays the single source. HttpRequest.build keeps its headers parameter, so callers don't change, but it no longer forwards it. Trimming the build signature would be cleaner, but it would touch every call site for no gain. Any code that still names HttpMethod.GET will stop compiling, so I need to search the project for those uses and move them to POST. LocalPayHelper's activity field is never read, so it goes; the constructor keeps its parameter.

Edge case: with empty params, a body is still opened and an empty form is written, where before a GET sent nothing. A test should check that the connection uses POST with the form Content-Type. It should check that params arrive URL-encoded in the body and never in the URL. It should also check that headers handed to build don't show up on the request.